The home feed repository translates the stored feed-source setting into a separate enum that only mirrors the same two choices as the login mode (mobile vs. web). That duplicate type should go: the feed source should use the login-mode values directly. Choosing the mobile feed in settings must still make the home feed's first page come from the app feed.

Right now `feedApiType()` reads `feedApiTypeKey` from `SettingsDataStore`, parses it with `LoginMode.fromValue`, and then maps the result onto `ApiType.MOBILE` or `ApiType.WEB`. When there is no `ApiClient.appContext`, it falls back to `ApiType.WEB`. The loader branches on `ApiType.MOBILE` to pick `getMobileFeed` and reset `mobileIdx` on page 1. The `ApiType` layer adds nothing, because it only mirrors `LoginMode`'s mobile/web split. So I'll have `feedApiType()` return `LoginMode` directly, return `LoginMode.WEB` when there is no context, compare against `LoginMode.MOBILE` in the loader, and drop the `ApiType` import.

One edge case needs care. The old code sent anything that wasn't MOBILE to WEB. Now the loader's check only tests for `LoginMode.MOBILE`, so any other value still takes the web path, and behaviour for unknown values should be unchanged. Whether `ApiType` is used elsewhere, or can be deleted, still needs a look. In the test, I'll set the feed type through `AppPreferenceStore.setFeedApiType` with `LoginMode.MOBILE`, assert that page 1 of `loadItems` returns the mobile feed's 10 items, and then restore WEB.